The QR-code status polling in the office-account bind helper is not thread-safe. The timer thread, the callbacks that answer each status query and the code that starts or ends polling all touch the same state without coordination. A tick that fires as polling is being stopped can still send a status query. Starting polling after the helper has been cleared crashes because no listener is set. Polling should stop cleanly, never crash after a clear, and keep at most one status query pending at a time.

Today `doQrStatusPolling` runs on the `Timer` thread. It relies on `mPollingDisposable` to drop a tick while a query is still pending. `startPolling`, `endPolling` and the answer callbacks read and write `isPolling`, `timer` and `mPollingDisposable` with no lock, so the "one pending query" guard is only a check-then-act across threads. A tick that is already running when `endPolling` cancels the timer can still send a query after polling has ended. Separately, `startPolling` calls `mLoginCodeListener.onPollingStart(handle)` without a null check. The existing comment says a listener must be set, but after `clear()` it probably is not, and that call then crashes.

I'm making `doQrStatusPolling`, `startPolling` and `endPolling` synchronized on the helper. The places in the success and error callbacks that reset `mPollingDisposable` also take the same lock. Inside the lambdas `this` is the helper, and since the lock is reentrant, calling `endPolling` from a callback is fine. In `doQrStatusPolling` I bail out when `timer` is null, which probably means `endPolling` has already run, so a late tick sends nothing. In `startPolling` I return early when `mLoginCodeListener` is null, because after `clear()` nothing would take the status anyway. Doing that is better than null-checking only the single `onPollingStart` call, which would still start a timer that polls for nobody. The lock is held around whole methods, including the `onPollingStart` listener call in `startPolling`, and listener calls in the callbacks stay outside it.

Tests should check three things. A tick arriving after `endPolling` sends no query. `startPolling` after `clear()` neither throws nor starts a timer. Overlapping ticks still leave only one query pending.